ClearStateAction and the other UI callback classes in app.trade.ui implement an oddly named internal no-argument callback interface, and their callbacks are typed with it too. Moving them all to Kotlin's standard no-argument function type lets them pass directly to Kotlin APIs and to one another without adapters. Behaviour must not change.

ClearStateAction currently implements s2.a_2, holds its callback as a ComposableFunction0, and runs through run(). Depending on variant it sets the MutableState to an empty string (variant 0) or to null (variant 1), or for any other variant calls EventComposables.setFlag(state, false). It then calls the callback and returns Unit.INSTANCE. The same set of classes (ActionRunner, StateSetterAction, FlagResetAction, DefaultValueProvider, ClickAction and others) is switching from s2.a_2 to kotlin.jvm.functions.Function0. ActionRunner builds a ClearStateAction from a payload it casts to the callback type, so the constructor parameter and the callback field have to accept Function0. I will implement Function0 and rename run() to invoke(). I also considered keeping a small adapter around ComposableFunction0, but that adds a wrapper at every call site. Typing the field as Function0 takes any lambda.

The order of work inside each variant has to stay as it is: reset the state first, then call the callback, because the class doc promises that the callback sees the cleared value. A test should check, for each of variant 0, 1 and an out-of-range value like 2, that the state already holds "", null, or the cleared flag when the callback runs, and that invoke returns Unit. The remaining implementers and casts of s2.a_2 still need a look.